The User model in our database package refers to its library dependencies through short, unclear identifiers instead of the public APIs of Gson, DBFlow and AndroidX. This covers the base model class, the JSON field annotations, the query builder and the colour lookup. That makes the class hard to read, hard to review, and tied to names that the published libraries do not expose. User should read as ordinary code against those libraries' documented APIs. Its behaviour must not change: the same JSON keys, the same contact lookup, and the same avatar colours.

Today User extends a class imported only as `a` from the DBFlow structure package. Most of its fields carry a `c_2` annotation from a `com.google.gson.u` package, each with a JSON key, for example "id" for uuid and "fname" for firstName. findContact builds its query with `new q().b(TeamMember.class).z(...).w(...).u()`, comparing columns through a `.c(...)` call. The nil team member's colour comes from `androidx.core.content.a.d(context, R.color.white)`. None of these names says what it does, so the only way to check the logic is to guess at what each call means.

The mapping follows from how each piece is used. The annotation that takes a JSON key is Gson's SerializedName. The base class is DBFlow's BaseModel. The query chain is a select from TeamMember, a where clause on the team column, an and clause on the user column, and a fetch of a single row, which gives Select, from, where, and, and querySingle. The `.c` comparison is `eq`. The colour call is ContextCompat.getColor. I am keeping the `new Select()` form and not switching to `SQLite.select()`. AlertStatistics uses the latter, but a direct rename keeps findContact's structure exactly as it is, and nothing else here needs it.

The column references only compile if TeamMemberAdapter exposes teamIdColumn and userIdColumn as Property<String> with an eq method. That adapter, UserAdapter and AlertStatistics are being moved to the same public names at the same time. Any other class that still imports the short identifiers probably needs the same treatment, and I still need to check the rest of the package for that. The JSON keys stay exactly as they are, including the mismatched pairs: "phonum" for phoneNumber and "phoneNumber" for phoneContact. isPending, updateDate and imageUpdate keep no annotation.

Some edge cases matter. findContact can still return null when no row matches both teamId and uuid, because a single-row query gives nothing back in that case. The colour method must still return white only when ContactUtilsKt.isNilTeamMemberId is true, and AvatarColors.colorAt(color) otherwise. Tests should cover three things. Deserialize a sample JSON object and check that uuid, firstName, phoneNumber and phoneContact are filled from "id", "fname", "phonum" and "phoneNumber". Query findContact with matching and non-matching team and user ids. Check the nil-member colour path.